When several copies of the mini clock widget are on the home screen, tapping one can open something meant for another instance. Every instance ends up with the last-built views and click targets. Each widget should keep its own tap actions, so taps behave correctly per instance.

In the mini widget's update service, the loop builds a RemoteViews for each widget, including the click pending intents for the weather, temperature and timezone areas. It then pushes those views with updateAppWidget(thisWidget, updateViews), where thisWidget is a ComponentName for SuperClockFullActivityMini. Updating by component name applies the views to every instance of the provider. So each pass of the loop overwrites all widgets, and the last pass wins, along with its click targets. The fix is to call updateAppWidget(widgetID, ...) so each instance gets only the views built for it. I also reword the comment above thisWidget to match.

The full-size widget service has the same pattern with componentName and appWidgetId, so it gets the same change. In both providers, onEnabled and onUpdate start the update service with an implicit ACTION_UPDATE intent. I add setPackage(context.getPackageName()) so the intent resolves only within this app. I still need to check whether thisWidget is used for anything else after this, probably for getAppWidgetIds. A test should place two instances and check that each one's click intents stay distinct after an update.